When a frame download fails partway, whether from a network drop, a bad URL or an error reading the stream, the frame file stays in the frames folder as an empty or truncated file. It has already been counted as downloaded. A later run sees that the file exists and skips it, so the broken frame is never fetched again. A failed frame should leave nothing behind and should not count toward the downloaded total, so that the next run retries it. The loop should also carry on with the remaining frames instead of failing on one bad file.

Right now, for each frame whose path is inside the folder and does not yet exist, the loop creates the file with createNewFile and increments AskUserToStartActivity.downloadedFrameCount before any network work starts. It then decodes the stored encoded path with Global.decoder, builds the URL from Global.baseUrl and Global.framesPath, opens the connection and copies the stream to the file in 1024-byte chunks. The input and output streams are closed only after the copy loop finishes. Any exception after createNewFile therefore leaves an empty or partial file on disk, leaves the counter raised and leaks whichever streams were already opened. Because the skip check is just !FileNamePath.exists(), the damage is permanent across reruns.

I could create the file only after a successful download, for example by writing to a temporary name and renaming it. That would change when the file and the count appear, and the comment says they happen before the download starts; other code may rely on that, which still needs a look. So I keep the create-then-count order and undo both when anything fails. I wrap everything from decoding the path through the copy in a try. In the catch I print the stack trace, delete FileNamePath and decrement downloadedFrameCount, and the loop continues with the next frame. The streams move into try-with-resources so they close on both paths, which also means the FileOutputStream is closed before the delete runs.

Edge cases: the decode step and the URL build can throw too, and they sit inside the same try, so a malformed stored path is rolled back the same way. A failure in createNewFile itself happens before the try, so nothing has been counted yet and the old behaviour stays there. The progress report after the block still runs for a failed frame. That looks acceptable, though whatever reads downloadedFrameCount afterwards should be checked to make sure a lower count is handled.

A test should simulate a stream that throws partway through. It should then check that the file does not exist, that the count is unchanged from before that frame, that later frames are still downloaded, and that a rerun fetches the failed frame.